In the mall API interface, the request body type is imported under an unclear alias, c0_2, and used in the checkIn, getIndexProductList and getTaskWords signatures. Readers cannot tell at a glance that these endpoints take an okhttp RequestBody. The signatures should read with the plain type name so the interface is self-explanatory. Behaviour and the endpoints must stay exactly as they are.

Right now the interface imports okhttp3.RequestBody with an alias, c0_2. Three suspend functions use it as the @Body parameter type: checkIn, getIndexProductList and getTaskWords. The alias adds nothing. There is probably no clash with another RequestBody in this file, so a plain import should compile. I will drop the alias and write RequestBody in each signature. The same cleanup is under way in other files, such as the entity classes that alias SerializedName, so this keeps the code consistent.

Retrofit sees only the resolved type, so the annotations, paths, headers and return types stay as they are and runtime behaviour does not change. I will still search the file for any other use of c0_2, because a leftover reference would fail to compile once the alias is gone. Callers build the body themselves and never see the alias, so they should not need changes, though that is worth a quick check. A test does not need to cover much beyond a clean build and the existing API calls still running as before.